The on-screen 2D canvas view no longer matches the rest of the canvas layer. The Canvas2 contract now exposes canvasId, screenType, physicalSize, logicSize, densityX and densityY as read-only properties instead of getter methods. The embedded and offscreen canvases already follow it, use the renamed canvas manager, and use the pixels2dp extension. The on-screen view still overrides getter functions, builds the old command object as its context, and asks the old manager. Please update it so the whole canvas stack compiles together and the on-screen view behaves the same as before.

OnscreenCanvas2D is a SurfaceView that implements Canvas2. Today it overrides getScreenType() to return 0 and getPhysicalSize() to wrap the view's width and height in a PhysicalSize. Its canvasContext is a CanvasCommands, and it gets its manager lazily through FinCanvasManager.getInstance on the FinAppHomeActivity cast. Canvas2 now declares screenType and physicalSize as properties and computes densityX and densityY from physicalSize and logicSize. Those function overrides therefore no longer override anything, and the class fails to compile.

The fix is mechanical. I turn both overrides into val properties with custom getters. A getter and not a stored value matters for physicalSize: width and height change after layout, so each read must see the current dimensions. Anything stored at construction would be 0×0. CanvasEmbedClient does use a lazy PhysicalSize, but that is fine there because it works from a known logical size. screenType stays 0 for on-screen, which keeps it distinct from OffscreenCanvas's 1. The manager lookup moves to CanvasManager2.getInstance. canvasContext becomes a WebCanvasContext2D built with this, like the embedded client. I also write the empty companion as a braced block to match OffscreenCanvas.

In onMeasure the logical size still comes from measuredWidth and measuredHeight converted to dp. Only the call form changes, to the pixels2dp extension. Before the first measure, logicSize is 1×1, so densityX is just the pixel width. A zero logic size would give Infinity or NaN, as the interface comment notes, but the constructor's 1f defaults avoid that until measure runs.

Other code that calls getScreenType(), getPhysicalSize() or getCanvasContext() on canvases probably needs the same property-style update, and I'll search for those callers. A test should check three things. screenType is 0. physicalSize follows the view's laid-out width and height and is recomputed on each read. After a measure pass, logicSize equals the measured pixels in dp, so densityX and densityY equal the display density.